MlCommonUtils still depends on the project-local helpers common.Logger and util.SdkVersions, while the shared Google Play services utilities are available and expected across the ML code. Point the class's logging and platform-version check at those common helpers, so that logging and version checks behave the same way as in the rest of the SDK.

MlCommonUtils has a public static logger built from common.Logger with the tag "CommonUtils" and an empty prefix. It logs an error through logger.error when the package lookup for versionCode throws NameNotFoundException. The locale-to-language-tag helper gates toLanguageTag on SdkVersions.isAtLeastLollipop. The Gms equivalents cover the same ground: GmsLogger takes the same two constructor arguments, its e method takes a tag and a message, and PlatformVersion has isAtLeastLollipop. So this is a direct swap, not a rework. The version-code fallback and the pre-Lollipop branch that joins language, country and variant with hyphens stay as they are.

The logger field is public and static, so its type becomes GmsLogger. Any caller that uses MlCommonUtils.logger and calls methods on it will probably need the same renames, and that needs a look. If the local Logger and SdkVersions classes end up unused, they can be removed in a follow-up. A test should confirm that getAppVersion still returns the decimal string, and that the language-tag output stays the same on both sides of the Lollipop check.